On devices whose locale uses a comma as the decimal separator, such as German or French, the latitude and longitude collected in the bill payment screen come out like "12,3456". They need to always use a period so that whatever consumes them gets valid coordinates, whatever the user's language.

In the success listener of getLastLocation, FetchedBillPay builds a DecimalFormat with the pattern "#.####" and formats location.getLatitude() and getLongitude() into the latitude and longitude strings. That constructor picks up the default locale's symbols, so the "." in the pattern turns into the locale's decimal separator at runtime. The strings are probably sent on to a backend or put into a request, where a comma would be rejected or misread. Minus signs can also differ in some locales.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the symbols are fixed no matter the device language. I prefer this to String.format with Locale.US because it keeps the existing rounding to at most four fraction digits and drops trailing zeros, which "%.4f" would not. The change needs the two imports. A test should set the default locale to something like Locale.GERMANY, format a negative coordinate, and check that the result uses "." and "-". Other DecimalFormat uses elsewhere in the project may have the same issue and still need a look.